The action that reacts to a change of transport kind on the transport card, along with several other actions and adders, reaches its owning panel and page through long chains of casts: the action's context is cast to ViewerContext, its parent to PanelContext, and so on upward. These casts repeat on nearly every line, hide what the code actually does, and have to be kept in sync by hand. The handlers should navigate contexts directly through typed accessors and behave exactly as they do today: same rebuild rules, same page replacement, same fallback to the old view.

Today TransportKindChange does nothing while initializing. Otherwise it takes the presentator from its context and takes the TransportExt from the parent panel. It records the old keyView before updateField copies the new choice into the object, then updates the field and the main object. It returns early if the new kind or its keyView is null, or if the keyView has not changed. If it does not return, it steps back one page and opens a new TransportExt page for the new keyView. A NullPointerException during that step makes it step back again and reopen the page with the old keyView. Last, it tries to focus "regNum". Most of these steps wrap getContext() in a ViewerContext cast, and those that reach the parent also wrap it in a PanelContext cast. Some lines carry three nested casts.

The cause is that the context accessors used to return a general type. Callers had to cast at each hop. Other places show the same cleanup: AdderTransportLink, AdderWorkingCycleTS and TrackInRealTimeSMP all drop their casts and call getContext().getParentContext().getPanel() directly. So the accessors are now probably typed well enough for the compiler to resolve getPresentator, getPanel, getKeyPage and the grandparent getParentContext as ViewerContext and PanelContext without help. I still need to confirm that in the context classes and in whatever base class ActionCalculatedObject uses. One alternative is to keep the casts and store the panel context in a local variable. That would shorten the lines, but the unchecked casts would stay in every subclass. Typed accessors put the assumption in one place.

The only thing that changes is the text of the code, not its order or its conditions. keyViewOld must still be read before updateField, both early returns must stay as they are, and the backward-then-newPage sequence, including the retry inside the NullPointerException catch, must not move. The cast on getObject() to TransportExt stays, because the object type is still general. The vc line also loses its explicit cast. I need to check that the grandparent accessor really returns a ViewerContext, because newPage expects one. If some context in the chain was ever a different subclass, the old code would have failed with a ClassCastException at that point. The new code would instead fail at compile time, or wherever the typing is enforced.

Any test should show that behaviour is unchanged. A change during initialization does nothing. Picking a kind with the same keyView, or with a null one, leaves the page in place. Picking a kind with a different keyView replaces the page rather than stacking a new one on top, and focus goes to "regNum" when that field exists.